The heat-press user guide view relies on helpers with unclear names, and on constructor forms that don't match the public AndroidX APIs. The indicator grid is built from just a span count and a zero, with no context. The device image is read from a binding field. I want the view written against the standard data-binding and RecyclerView calls so it reads clearly and keeps building as the other screens move the same way.

Right now BririTraUserGuideView inflates heat_press_user_guide_layout through ViewDataBinding.H. That is an unclearly named static, and the other screens are moving away from it. Then the view builds the indicators grid with new GridLayoutManager(spanCount, 0). The stray indicatorsList.getContext() call on the line before suggests the context was always meant to go in. The public constructor takes a Context and a span count, so I pass indicatorsList.getContext() and spanCount. Keeping the two-int form would depend on a non-standard signature. The device image update reads binding.deviceImg directly. I look the view up with binding.getRoot().findViewById(R.id.deviceImg), which doesn't depend on that generated field. Null handling and setImageResource stay the same, and so does the null check on num.

DataBindingUtil.inflate with attachToParent true and a null component matches the arguments passed today, so the binding attaches to this view just as before. The sibling files already swap H for DataBindingUtil.inflate, and LinearLayoutManager for its context-taking form. I'm following the same pattern here. A test should inflate the view, check that the grid gets spanCount columns and shows the assigned states, and check that each device type sets the expected drawable on deviceImg. The layout still needs a look to confirm the deviceImg id is present.